AsyncImageTask, the image loader's async task, keeps its own copy of AsyncHttpTask's run-once guard, background call, cancellation and main-thread result delivery. The only difference is that it runs jobs on separate local-decode and network-download pools so the two kinds of work don't block each other. The two copies can drift apart. Image tasks should behave exactly like HTTP tasks when executed, cancelled and calling back, while still running on their own pools. AsyncHttpTask should make that possible for subclasses without changing how its own tasks are run.

Today AsyncHttpTask.execute checks that mStatus is PENDING, builds mFuture, and hands it to getExecutor(), the private lazily created fixed pool. The thread factory for that pool is written inline: daemon threads named TAG plus " #" and a counter. AsyncImageTask has its own executeOn with a boolean mExecuted, its own cancel and isCancelled, and its own newExecutor helper. Its thread naming therefore cannot be shared either.

I want AsyncImageTask to extend AsyncHttpTask, so the base class has to let subclasses pick the executor. I'll move the body of execute into a protected final executeOn(ExecutorService, Params[]) and have execute call it with getExecutor(). The status check, the future construction and the done() handling all stay in one place. I'll also pull the inline thread factory out into a protected static newExecutor(size, name), so the subclass builds its pools the same way and getExecutor keeps its current thread names. I considered making getExecutor overridable, but a single overridable pool can't express the subclass's two pools chosen per call, so passing the executor in is simpler. executeOn stays final so the lifecycle can't be altered. Because it returns the base type, executeLocal and executeRemote in the subclass should call it and then return this.

In the subclass, the duplicate fields, cancel, isCancelled and newExecutor go away. The pool names should be prefixed with its TAG so its threads stay identifiable. A test should check that a second executeLocal throws IllegalStateException, and that a task cancelled before it starts still reaches onCancelled on the main thread. It should also check that threads carry the expected names and are daemon threads.